The back-from-Dranovo dialog binding doesn't work like our other dialog bindings. It claims to be a ViewBinding but doesn't provide its root view, and callers can't inflate it from a LayoutInflater with a parent. It should support the same root-view access and inflation as the confirmation and cancel-bill dialogs, so it compiles and the dialog can be created the usual way.

BackFromDranovoDialogBinding implements ViewBinding and already has a static bind(View) that looks up the required children. When one is missing, bind resolves its resource name and throws a NullPointerException. The class does not override getRoot(), so it does not meet the interface. It also has no inflate entry point, so anyone building the dialog has to inflate R.layout.back_from_dranovo_dialog by hand before calling bind. The sibling bindings (ConfirmationDialogBinding, CancelBillDialogBinding, SuccessPaymentDialogBinding) are getting the same getRoot/inflate shape, and I'm matching it.

getRoot() returns the stored rootCard typed as CardView. I'm not adding another field for it. inflate(inflater, parent, attachToParent) always inflates with attachToRoot false so the layout params come from the parent. It adds the view itself only when asked, then delegates to bind. If attachToParent is true and parent is null, parent.addView throws a NullPointerException, the same as in the siblings. The imports for ViewGroup and the annotations have to come in. I should check whether this class, unlike the siblings, still needs a one-argument inflate, and update any call sites that inflate by hand. A test should confirm that getRoot returns the inflated card, and that attachToParent true adds the root to the parent exactly once.